The Aimee request wrapper in the business package is used throughout the player, detail and reporting code under unreadable names. The class is a_2, the method that turns a request into an observable is M(), the one that fires it is J(), and the one that attaches a listener is G(). Nobody reading the callers can tell what a request does. We want these calls to read clearly at every call site, with no change in behaviour.

In DetailSpayPresenter, two requests are wrapped in a_2 and converted with M(): the ep-rights request from PlayerApiClient and the authentic request from DetailApiClient. Each result is zipped with the SPay flowable through h_2.zip. The name a_2 says nothing, and neither does M(). Elsewhere the same class is started with J() and given a listener with G(). I am giving the class a meaningful name, AimeeBusiness. M() becomes startBusinessToObservable(), J() becomes refresh(), and the listener-taking G() becomes setListener(). I am not wrapping the old class in a new facade, because that would leave two names for one thing. The rename changes no logic: the same request objects are built and the same zip combiners, zipRights and zipAuthentic, receive the results.

Because it is a rename, every caller has to move at once or the build breaks. That covers MovieInfoLoader's static request fields, VideoCountReporter (including the return type of reportPlayerCount), and MovieInfoDescriptionFragment's actor and awards requests. The overload of G() that takes a BusinessCallback in MovieInfoLoader is probably left as G() for now, so I need to check that it still resolves. Comments that still say M(), like the one in VideoCountReporter, should probably be reworded too. A test only needs to pin down that the code compiles and that the SPay zip still emits a single combined result once both responses arrive.